The notice and homework job tests each repeat the same block of steps to simulate recording a voice clip on a compose screen. Each copy has to be kept in step with the other by hand. That simulation should be written once and shared by both tests, so they stay consistent and easier to read.

Right now NoticeJobsTest and HomeworkJobsTest each run the same steps inline. They click ib_voice, take the next activity started for result, write a small fake mp3 under AppConstants.audioDir with a nanoTime name, and feed the result back with RESULT_OK and an "audioPath" extra. The two copies are word for word the same apart from the activity variable. I'll move this into a static method on AppHarness, which already holds shared steps like tap and awaitToast. The method takes the Activity and throws IOException, because Files.write can fail.

AppHarness will need new imports for AppConstants, IOException and Files. HomeworkJobsTest should then drop its File and Files imports. NoticeJobsTest may also be left with unused imports, so I need to check that. The tests themselves should behave the same as before. After the change, each still attaches a voice clip and then reaches its later steps: the notice test taps ib_pluse, and the homework test sends and confirms it got "作业发送成功".